Our Robolectric test classes each repeat the same harness lifecycle by hand. They keep an `AppTestSupport` field, start it in setup and stop it in an `@After` method. Generic helpers live scattered in per-area step classes: counting rows in a RecyclerView, placing a fake location, finding a fragment, waiting for an outside intent, and building the started activity. Home, patrol and pending tests each keep their own copy under different names. I want setup and teardown to be automatic and hard to get wrong, and one shared place for these common helpers so tests in every area use the same ones.

In this test class, and in its siblings like HomeJobsTest, PendingRulesTest and PendingJobsTest, the harness is a plain field. A helper or `@Before` assigns it through `AppTestSupport.start()`, and an `@After tearDown` calls `support.stop()`. In HomeRulesTest the start happens lazily inside `start(longitude, latitude)`, so the harness only exists once a test calls that method. If a test fails before that, or never calls it, `tearDown` dereferences a null field. Every class also has to remember the pairing by hand.

I'll turn `AppTestSupport` into a JUnit rule. Each class declares it as a public final `@Rule` field created with `new AppTestSupport()`. Setup and teardown then run around every test with no per-class code, and the `@After` methods and the `After` import go away. The rule approach fits better than a shared base class, because these tests already use `@RunWith(RobolectricTestRunner.class)` and rules compose without forcing inheritance. `start` keeps its job of giving a location first and then logging in. One thing needs a look: whether the fake location must be set before the harness starts. Before, `giveLocation` ran ahead of `start()`. Now the rule has already started by the time the test body runs. I need to confirm that the location lookup only happens at login or later, so calling `giveLocation` inside the test still takes effect.

Next I'll move the generic helpers into `AppTestSupport` as static methods: `giveLocation`, `fragment`, `rows`, `buildStarted`, and `waitForStartedAction`, which replaces `HomeScreens.waitForOutsideIntent`. `rows` also replaces `PendingSteps.rowCount` and `PatrolSteps.rows`. Area-specific steps such as `HomeScreens.clickRow`, `open`, `home`, `text`, and `PatrolSteps.tapItem`/`buildStartedForResult` stay where they are. The old duplicates in HomeScreens, PendingSteps and PatrolSteps should be deleted once every caller moves, including patrol tests not listed here, so nobody has two names for one thing.

No behaviour of the app changes. The existing assertions are the check: the 2-row black-water list, the 4 grid rows and 3 notices, and the pie-chart year totals. They should pass unchanged, and each test should get a fresh harness without leaking state between tests.